The application class calls its third-party libraries (logger, SmartShow toasts, video cache proxy, SmartRefreshLayout footer, Walle channel reader, RxAndroid scheduler, SoulPermission) through short, unclear names such as `j.a`, `c_2.a`, `com.a.a.i` and `com.g.a.a.i.a`. Nobody can tell what these calls do without tracing each one, and they do not match the libraries' documented APIs. I want every such call to use the library's own public names, with behaviour unchanged: same log suppression, footer, channel, main-thread delivery, toasts and permission flow. The class should be readable and maintainable against the declared dependencies.

The application class touches about seven libraries, and every call goes through opaque identifiers. In `onCreate` it registers an anonymous `com.i.a.a_2` whose `isLoggable` always returns false. It passes that to `j.a` and then logs the debug flag with `j.c`. It calls `c_2.a(this)`. The video proxy field, `getProxy` and `newProxy` are all typed as `com.a.a.i`. The static footer creator returns `new com.scwang.smartrefresh.layout.c.b_2(context).c(20.0F)`. The channel comes from `com.g.a.a.i.a(getApplication())` in both `initBugly` and `initUM`. The category request observes on `c.a.m.a.b.a_2.a()`. The catch block toasts through `com.coder.zzq.smartshow.toast.i.a`. The permission check in `doValid` chains `d_2.a().a(b.b_2.a(...), new c.b_2(){...})`, and its callbacks take `b.a_2[]` arrays.

None of these names says which library or method is meant. Reading the code, I have to infer each one from context. What it is passed, and what surrounds it, is the only clue. Other classes that use the same libraries have the same problem. Those include the index fragment, the book reading activity and the search activity. So the aim is to use real API names everywhere, and this class is one piece of that work.

I map each call to the library's documented entry point and import it normally. Logging becomes `Logger.addLogAdapter` with an `AndroidLogAdapter` whose `isLoggable` still returns false, followed by `Logger.d`. SmartShow becomes `SmartShow.init(this)`, and the toast becomes `SmartToast.show`. The proxy becomes `HttpProxyCacheServer`. The footer becomes `ClassicsFooter` with `setDrawableSize(20)`. The channel becomes `WalleChannelReader.getChannel`. The scheduler becomes `AndroidSchedulers.mainThread()`. Permissions go through `SoulPermission.getInstance().checkAndRequestPermissions` with `Permissions.build` and a `CheckRequestPermissionsListener` whose callbacks take `Permission[]`. I use imports rather than fully qualified names inline, because every use sits inside this one class and imports keep the call sites short. I don't add a wrapper layer either. The point is to make the library calls visible, not to hide them behind another name.

Behaviour must not drift, so I check each mapping against its surroundings. The log adapter still suppresses everything, so `Logger.d` prints nothing, which the comment already says. The footer size stays at 20, passed now as an int. Bugly and UMConfigure must still get the same channel, because the comment in `initBugly` relies on that, so both use the same reader call. `getProxy` stays lazy and unsynchronized, as its comment describes. The permission denial path still only shows an Android `Toast`. That is the `android.widget.Toast` import, which stays. It is distinct from `SmartToast`, so the two names don't collide. On denial neither callback method is called, so the song does not start.

Some imports, such as `Permission` and `Permissions`, sit in packages whose exact layout I should confirm against the dependency version the build declares. The two arrays must have matching element types in the listener signatures, or the overrides won't compile. The other classes need the same treatment with the real MagicIndicator, ImmersionBar, OkDownload and DensityUtil names. Their error-callback method references may need an explicit functional type once the RxHttp overloads resolve differently.

A test should pin down five things. The project compiles against the declared library artifacts. Bugly and UMConfigure receive an identical channel string. The default footer is a classic footer with a drawable size of 20. A category response is handled on the main thread. A permission denial shows the failure toast without calling the valid callback.